The help-text test in StartTest assumes the wrapped text always fills more than one page. With some small fonts the wrap gives fewer lines, so the test fails or checks the wrong thing. The test should pass for any line count: paging forward stops on the last page, and paging back returns to the first.

Right now the test asserts that text.lines.size() is greater than text.linesPerPage. It then expects one press of KEY_8 to land on firstLine 7. After five more presses it only checks that firstLine is a multiple of 7 and that at most 7 lines remain. The number of lines depends on how the font measures the characters during wrapping. If the text fits on one page, the first assertion fails and the expected 7 is wrong. So the test is tied to one font's metrics and not to the paging behaviour.

I want to compute the expected last page from the real line count as (size - 1) / 7 * 7, using the page size of 7 the test already relies on. The first forward press should then give min(7, lastPage). After the extra presses, firstLine should equal lastPage exactly, which is tighter than the old modulo-and-remainder check. When there is only one page, lastPage is 0 and every press stays at 0. The backward presses still have to reach 0.